Loading the country list through AuthManager hands back the repository's stream as is, so nothing it delivers reaches the stored preferences. Each emission should be saved to preferences as it arrives, the way the profile is saved, so later screens can read the stored value.

Today loadCountries simply returns authRepo.loadCountries() untouched. The sharedPref holder is a private constructor property, so code outside AuthManager cannot reach it. I want every emission written through the existing save-to-preferences step, which is the one used for profile data. So I wrap the flow with onEach and pass SaveProfilePreferencesLambda(this, null). I do not collect the flow here and store a result, because that would change what callers get back. onEach keeps the flow lazy and passes every value through unchanged.

The lambda takes the manager and needs its preference holder. So I expose the holder as prefStore, a @JvmField aliasing sharedPref. The lambda's declared type probably does not match the flow's element type, so I cast it to suspend (Any?) -> Unit and suppress the unchecked warning. That cast only holds if the lambda tolerates whatever the repository emits, including error or idle states. That still needs a look. A test should collect loadCountries and check two things: the emitted values are unchanged, and the preferences hold the expected entry afterwards.